In the water cauldron enderman mixin, the pattern-matched locals `le` and `sw` are cryptic abbreviations. They make the damage call hard to read at a glance. Give them descriptive names so the code explains itself, with no change in behaviour.

The collision handler in this mixin returns early unless the block state is a water cauldron. It then binds `entity` as a LivingEntity named `le` if Entities.isEnderman holds, and binds `world` as a ServerLevel named `sw`. Finally it calls hurtServer with indirectMagic damage, where the enderman is both the direct and the indirect source, and the amount from j2b$hostileAI.getEndermanWaterCauldronDamage(). The two-letter names give no hint of what they hold. That matters most in the nested `le.damageSources().indirectMagic(le, le)` call. The same kind of cleanup is happening in neighbouring mixins, for example `nc` becoming `connection` and `bb` becoming a full name.

I'll rename `le` to `living` and `sw` to `serverLevel`. These names follow the types and make clear that the damage is self-sourced. The only thing that changes is the identifiers. The conditions, the damage source and the amount all stay as they are. The scope of the pattern variables limits these names to this block, so nothing outside it needs changing. No new test is needed, but the existing behaviour should still hold. An enderman in a water cauldron takes the configured damage on the server. Powder snow cauldrons and non-endermen are unaffected.